In `onVoicePlateUiUpdateFinished`, the pending assistant activity is cast to `ActionItemCallback` before its `peer` is read and treated as an `AutoAssistantActivityPeer`. That type does not fit what the code relies on, so the path that starts the VoiceInteractionSession without invoking the activity can break. The pending activity should be handled as the `AutoAssistantActivity` it is, so the session starts reliably.

When there is no pending voice plate callback, an assistant activity is pending, and the GSA voice service is active, `onVoicePlateUiUpdateFinished` pulls the object out of `pendingAssistantActivity` and reads its `peer` field. It then casts that field to `AutoAssistantActivityPeer` and logs "startVISWithoutInvokingActivity". The intermediate cast goes to `ActionItemCallback`, which is probably not the activity class that owns the `AutoAssistantActivityPeer`. If the stored object is an `AutoAssistantActivity`, the cast is at least misleading. It may also fail outright, or resolve `peer` against the wrong type.

The fix is to cast to `AutoAssistantActivity`, because that is the type whose peer the method uses immediately afterwards. I keep the local name `actionItemCallback` and leave the rest of the flow alone. Whether other code that fills `pendingAssistantActivity` puts anything other than an `AutoAssistantActivity` there still needs a look, because that would now throw at the cast. A test should put an `AutoAssistantActivity` in as the pending activity with the service active and check that the peer-driven session start runs without a ClassCastException.